Santander hybrid boleto registration mishandles payer names with Portuguese accents. A payer stored as "JOÃO DA CONCEIÇÃO" should be sent as "JOAO DA CONCEICAO", because the bank expects plain unaccented text. The request should also carry the convênio's client number in the `clientNumber` field, which it probably omits or fills wrongly today. Both problems put registrations of real customers' boletos at risk of rejection. The Santander hybrid test should cover both, alongside the values it already checks.

At present the Santander hybrid registration test uses `BancoLocal.pagador()` as it is. It checks the PIX QR code, the OAuth token request body, and several JSON fields (`nsuCode`, `nominalValue`, the payer's `zipCode`, `key.dictKey`). It never checks the payer name or `clientNumber`. The cause is probably that the payer name is copied into the request unchanged. In that case an accented name like "JOÃO DA CONCEIÇÃO" goes to the bank with its diacritics. The client number likely is not taken from the convênio data that `BancoLocal.guia` sets up. I still need to confirm both points in `CobrancaRegistradaHibridaSantander`.

The fix belongs in the request-building code, not the test fixture. Real payers come from the database with accents, so the name should be normalized to ASCII where the payer block is built. Simply upper-casing or truncating would keep the diacritics. I'd reuse whatever accent-stripping helper other banks in the project use, if one exists, so that every bank applies the same rule. For `clientNumber`, the value should come from the convênio the guia carries. The fixture is expected to produce "4321", so the lookup should read whichever field holds that value.

In the test I'll take the pagador from `BancoLocal`, set the contribuinte name to "JOÃO DA CONCEIÇÃO", and pass it in. Then I'll assert that `payer.name` equals "JOAO DA CONCEICAO" and that `clientNumber` is "4321". The existing assertions, including `zipCode` "13010-000", stay as they are, to show nothing else regressed. Names containing Ç and Ã are the edge cases this pins down.